A weekly calendar rule written with a week count of zero, such as "Mon0", is accepted as a known rule, although repeating every zero weeks has no meaning. Such rules should be reported as unknown, while valid counts like "Mon2" stay known.

CalendarRuleParser.isKnown is the check that decides whether a rule string is one we understand. For weekly rules it probably checks that a weekday prefix is followed by digits, without checking their value. That lets "Mon0" through. Later code that steps forward by the week count would then either never advance or need its own guard. I would rather reject the rule where it is recognised than clamp zero to one during expansion. Clamping would quietly turn a malformed rule into a weekly one, and each caller would need to know about it.

So the count has to be parsed and required to be at least one. Leading-zero forms like "Mon00" are worth checking too; they probably parse to zero and should also be rejected. It still needs a look whether the parse path and isKnown share this check, so the two do not drift apart. The test should pin both sides: "Mon2" stays known and "Mon0" is not. The test class's summary comment gains a mention of the weekly rule's week count.